The sample list screen has no simple way to get its data binding from a layout inflater alone, and its online-status include is not reliably bound, so the status icon's tap never reaches the fragment. The screen should inflate cleanly and react to taps on that icon.

Right now `DialogButtonsBindingBase` only has its constructor, so a fragment has no one-call way to go from a `LayoutInflater` to a ready binding. I want a static factory on the base class. It inflates `fragment_animal_count` with no parent and `attachToRoot` false, then constructs `ListWithStatusBinding` directly from that root view using `DataBindingUtil.getDefaultComponent()`. Building it directly, rather than going through the generic binding lookup, means this layout is always paired with this binding class. Passing no parent means the root's layout params are not resolved against a container. That is acceptable here, but it needs a look if the fragment later depends on them. The default component may be null, and the constructor has to tolerate that.

This only helps if slot 1 is actually populated. `ListWithStatusBinding` therefore falls back to binding the view tagged `layout/online_status_0` whenever `mapBindings` leaves slot 1 null. The fragment then wires `onlineStatus.iconView` and switches on `R.id.status_icon` instead of `firstButton` and `imgHelp`.

A test should inflate through the factory and check that `onlineStatus` is non-null. It should also check that a click on the status icon reaches `onClick` with the `status_icon` id.